The coal gas generator uses the diesel generator's screen, but its bars come out wrong and it has no working power button. The bars divide by maxima the generator never sets. It should match the diesel: same power button and the same power, maintenance, parts, oil and coolant maxima.

The generator's constructor passes fourteen slots to the superclass, marks itself as a coal-gas generator, and sets only MachineBurnTimeMax to 30000, so a canister's 20000 burn time fits. Its screen is the diesel's, and those bars divide the current values by MachinePowerMax, MachineMaintenanceMax, the screws, gears and shaft maxima, and the oil and coolant maxima. Here those fields are left at whatever TileEntityPowerSend defaults them to, probably zero, which breaks the bars. The power button the screen offers also has nothing behind it, because usingPowerButton is never set.

I'll set usingPowerButton and the same maxima the diesel uses (550, 240, 1000, 2000, 3000, 200, 100) in the constructor, rather than changing the screen to guard against zero. That keeps the two machines consistent. I'll update the class comment to match. I still need to check that the diesel really uses these numbers, and that nothing else in the generator path relies on the old defaults. A test should build the generator and assert each maximum and the power-button flag, and check that a bar computed at full power comes out finite.